The industrial sieve has a recipe category in NEI, but it is always empty. Looking up how to make an item, what an item is used for, or opening the full list never shows a sieve recipe, even for items the sieve plainly handles, such as gravel giving flint. Players have no way to see what the machine does from NEI. The page should list every industrial sieve recipe, each with its input and all of its outputs. It should answer recipe lookups by item and damage regardless of stack size, and usage lookups for anything the recipe accepts.

Right now RecipeHandlerIndustrialSieve has empty loadCraftingRecipes, loadAllRecipes and loadUsageRecipes methods. NEI registers it and sets up its transfer rect, but arecipes is never filled, so every query comes back empty. The handler has nothing to build pages from: there is no cached-recipe type for a sieve recipe and no link to the machine's recipe data. The recipes themselves live in TileEntitySieves.recipeManager, an IC2-style manager mapping IRecipeInput to RecipeOutput. So the handler should read that map directly rather than keep its own copy, which could drift from what the machine really does.

I need a small CachedStackRecipe subclass, CachedSieveRecipe, built from one map entry. The page is 166 by 138. I'll put the input centred near the top at 75,16 and lay the outputs out in rows of nine, 18 pixels apart, starting at 2,48, so they fill the slot lines below. For the input I'll show the first stack from getInputs(). getIngredients returns just that input. getResult returns the first output, which is what NEI uses as the headline stack. The iridium handler already has its own cached type for chance-based dust, but that models a different thing, so a separate class is the cleaner fit.

For the three lookups, loadAllRecipes adds one page per map entry. loadUsageRecipes uses the recipe input's own matches(), so ore-dictionary or wildcard inputs behave as the machine would accept them. For loadCraftingRecipes, a sieve usually yields several items, so I have to scan every output, not just the first. I also compare with func_77969_a, which checks item and damage but ignores stack size. Someone looking up a stack of three flint should still find gravel. A full stack-equality check would miss it whenever the sizes differ. I break after the first matching output so a recipe that lists the same item twice doesn't get added twice.

Other sieve handlers may build on this one. The titan handler is expected to list the same recipes, so I'll check whether it inherits these methods. The tests also need a shared way to bring NEI up once. Right now the config test calls loadConfig itself after GameSetup.start. A GameSetup.startNei that loads NEIExAdvancedConfig only once avoids registering the handlers twice when several tests need them.

The test should fetch the handler NEI actually registered, for both industrial and titan, and check that it lists exactly the gravel-to-flint, dirt-to-seeds and sand-to-reeds pages. Then, on fresh instances the way NEI creates them, it should check four lookups. A crafting lookup for flint with stack size 3 gives only the gravel page. A usage lookup for sand gives only the sand page. An unrelated item like the osmium ingot gives nothing in either direction.